In the order screen's stop-list setup, the three lists (today's, future, and missed stops) are each held in a local variable with a numbered name: stopListArray1, stopListArray2 and stopListArray3. The names don't say which list each one holds, so it is easy to pass the wrong array to a count label or adapter when editing this block. Please give these locals names that say which list they hold. Behaviour must stay exactly the same: the same visibility rules, counts and adapters for each section.

The setup code in OrderFragment fetches three JSONArrays from userDataSource: getUserTodaysStopList, getUserUpcomingStopList and getUserMissedStopList. Each array drives the same steps. It decides visibility: for today, only the toggle TextView; for future and missed, both the LinearLayout and the toggle. It then sets a count TextView from length() and is passed to a new UpcomingStopsListAdapter on its RecyclerView. The arrays are named stopListArray1, 2 and 3, and only their position in the code tells you which is which.

That is the whole problem. The blocks are near copies of each other, with almost the same view names. A numeric suffix gives no check that, say, fragmentOrderMissedStopCountTV reads from the missed list. Copy-paste errors here would compile cleanly and only show up as wrong counts or wrong rows on screen. Someone reading the code also has to look back at the getter call to learn what "2" means.

I'll name each local after its section: todaysStopListArray, futureStopListArray and missedStopListArray. These match the words the surrounding code already uses, such as fragmentOrderTodays..., fragmentOrderFuture..., fragmentOrderMissed..., and the adapters todaysStopListAdapter, futureStopListAdapter and missedStopListAdapter. One snag: the future list comes from getUserUpcomingStopList, and the adapter class is UpcomingStopsListAdapter for all three lists. So "upcoming" would be ambiguous next to that class. "Future" fits the views and comments better. I'm not pulling the three blocks into a shared helper, even though the repetition invites it. The today block handles visibility differently from the other two, and the per-section click listeners sit in between. A helper would change structure, and the request is only about naming.

Each renamed local has to be updated at every use: the length() check, the count text and the adapter constructor. The click listeners between the blocks may also use these arrays, for example to read the tapped stop. I still need to check every reference inside those anonymous classes, since a missed one will fail to compile rather than silently misbehave. Because these are locals, nothing outside the method can refer to them. The new names must not clash with any field or other local in scope, so I'll search the class for the three names first.

There are no edge cases in behaviour. Each getter is still called once, in the same order. Empty lists still hide the same views, and counts still come from the same array. The comments about today's toggle and the header click, and about missed stops following the future-stops rule, stay accurate.

A test doesn't need new assertions beyond what should already hold. With a data source that returns lists of different lengths for today, future and missed, each count TextView should show its own list's length. Each RecyclerView's adapter should hold the matching list. An empty future or missed list should hide both its LinearLayout and its toggle, and an empty today list should hide only the toggle. Using distinct lengths per list is what would catch a swapped array.